The phone UI tests carry cryptic reference codes such as "J69-J73", "J70", "S13", "S9" and "J40" in their Javadoc and inline comments. Some also use them in test file names, such as "j40-link.bin". Readers have no key to these codes, so they add noise. Each comment should say in plain words what is being tested, with no unexplained labels.

In BackupScreensTest, the class Javadoc ends with "(J69-J73)". An inline comment on the second btn_state click reads "J70: off again". The permission-denied test's Javadoc opens with "S13:". The sentences already describe the behaviour. The codes only point to some outside checklist that a reader cannot follow, so I drop them and keep the wording: "Backup screens reached from the Home 'Backup' tile.", "off again", and a capitalised "Storage / contacts permission denied: ...". No test logic changes here. The assertions stay as they are, including the 15000 ms wait for the NAS file and the check that BackupFileDao.all returns an empty list.

The same clean-up runs across the sibling test classes: OfflineDownloadTest, NasAppsScreensTest, CameraListTest, CloudBrowseTest and probably others. Where the codes also appear in data names, like j40-link.bin, j40.torrent or the "j7-" tag, I rename them to descriptive names. In the torrent bencode, the name-length prefix "7:" must still match: "dvd.iso" is seven characters, the same as "j40.iso". For verification, grepping for the J and S codes in the test sources is enough. Behaviour stays the same, so the existing tests passing as before is the check.